The root presenter's provider still asks for a purchase-restore dependency in the fifth slot. The services module's subscription-manager method now takes the cancel-fake-subscription task there instead. The component wiring also hands this provider a cancel task in that slot. As a result, the three pieces disagree on types and the dependency graph does not compile. The provider should accept and forward exactly the cancel task the services module expects, so the root presenter can be built again. Construction order and scoping should stay as they are.

Today MusicServiceProvider holds a Provider<PurchaseRestorer> in purchaseRestorerProvider and takes the same type in its constructor and in the static create. The static provideMusicService takes a PurchaseRestorer and passes it as the fourth argument to servicesModule.createSubscriptionManager, after promoManager, intentLauncher and purchaseOnceTask. ServicesModule now declares that parameter, cancelFakeSubscriptionUseCase, as CancelOnceTask. AppComponents now builds tfCProvider as a Provider<CancelOnceTask> and passes it fifth to MusicServiceProvider.create. Nothing in this provider matches either side, so the mismatch sits here.

The fix is to switch the dependency type to CancelOnceTask everywhere it appears in this class. That covers the import, the field, both constructor-style signatures and the static provide method's parameter. I could instead keep PurchaseRestorer and adapt it somewhere, but createSubscriptionManager no longer accepts it, so that only moves the problem. I am deliberately leaving the names purchaseRestorerProvider and purchaseRestorer as they are. The argument order in create and in the createSubscriptionManager call does not change, so only types move. That keeps the edit narrow. The names are now misleading, and renaming them is a possible follow-up.

What matters most is position. create passes its arguments to the constructor in a fixed order, and AppComponents hands tfCProvider in as the fifth argument. The cancel task therefore has to stay in that slot. The Preconditions.requireNonNull wrapper and the DoubleCheck.provider scoping in AppComponents are not affected. One thing still needs a look: CancelOnceTaskFactory.create takes a Purchaser provider and an IntegrationPreferences provider, but AppComponents passes promoCache and nbAdProvider. I should confirm those types line up, because this class alone won't settle it.

A test should build the component and obtain the RootPresenter. It should also check that provideMusicService hands the CancelOnceTask it receives to createSubscriptionManager's cancel parameter, with the purchase task, promo manager, launcher, prediction manager and feature provider each still in its own slot.